The activity that searches for sites repeats the same "drop the search request still on its way" check in four places: before each of the two keyword requests, when the search text is cleared, and in onDestroy. The copies can drift apart, and any later change to how a pending search is cancelled has to be made four times. Behaviour should stay exactly as it is, with the cancellation logic written down in a single place.

Right now every place that starts a new search, or clears or leaves the screen, checks whether mSubscriber is non-null and not yet unsubscribed, and then unsubscribes it. Both request-building methods do this before creating a new ProgressSubscriber and calling request.findSitesByKeyword. The text-change branch does it before it clears rspDroppointList.rows, resets total to 0 and notifies nearbyPointListAdapter. onDestroy does it before super.onDestroy(). The four copies are identical, so this is pure duplication. I'll move the check into a small private method in the activity and call it from all four places. The comments in the text-change branch and in onDestroy keep explaining why it is called there.

I'm keeping the null check and the isUnsubscribed guard exactly as they are, not unsubscribing without a check. mSubscriber is null before the first search, and calling unsubscribe twice is not something I want to depend on. Order matters in two places. In onDestroy the cancellation still has to run before super.onDestroy(). In the request methods it has to run before mSubscriber is reassigned, or the old subscriber would never be released. Nothing outside this class refers to the logic, so no other file needs to change. A test should check three things: a second search cancels the first subscriber, clearing the text cancels the pending one and empties the list, and destroying the activity leaves no subscriber still subscribed. All of these also hold when no search was ever started.